The configuration list view model is hard to read and maintain because it refers to its live data holder, null checks and background task through short, unclear names such as `r`, `d()`, `j(...)`, `c1.q.b.j.e` and `c1.k.a`. Nobody can tell at a glance which call reads the value and which posts it, or what the task type is. The code should use the standard AndroidX lifecycle and Kotlin runtime names throughout, consistently with the related config detail view model and app toggle/remove actions. Behaviour must stay exactly the same: same loading, filtering, posting and argument checks.

Today `ConfigListViewModel` holds its list in a field typed `r<List<ConfigurationModel>>`. It reads the current list with `d()` and publishes with `j(...)`, and the existing comment says `j` posts the value. Arguments are checked with `c1.q.b.j.e(value, "name")`. The package manager result inside the loader is checked with `c1.q.b.j.d`. The loader `LoadTask` extends `c1.q.b.k` and implements `c1.q.a.a<c1.k>`, overrides `a()` and returns `c1.k.a`. These names say nothing about what they do. The need is readability: this file and its neighbours should say what they mean.

The mapping follows from how each name is used. `r` is a mutable live data holder, so it becomes `MutableLiveData`. `d()` reads, so it becomes `getValue()`. Because `j` posts, it becomes `postValue()`, not `setValue()`. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The loader becomes a `Lambda<Unit>` implementing `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. I am keeping the class shapes and the Kotlin runtime helpers rather than rewriting the logic in idiomatic Java. A rewrite would mix a readability change with possible behaviour changes. Keeping the same runtime calls keeps the null-check messages and task semantics identical. I will also update the comment that talks about `j` so it names `postValue`.

The threading matters for the choice of `postValue`. `loadConfigurations` runs its work off the main thread, per the comment about `runAsync`, and `removeConfiguration` may run from that path too. Switching to `setValue` would break calls from the worker thread, so posting has to stay. The other edge cases stay as they are. When nothing has loaded yet, `removeConfiguration` sees a null list and leaves the live data untouched. The loader still drops packages that are no longer installed, using `getPackageInfo` and catching `NameNotFoundException`. I should check that `LoadTask`'s constructor still calls the `Lambda` superclass constructor correctly, since that depends on how `Lambda` expects its arity.

The same renaming has to happen in `ConfigDetailViewModel`, whose `itemsLiveData` and `nameLiveData` become `MutableLiveData`. It also has to happen in `ToggleAppAction` and `RemoveAppAction`. In those actions the index overflow guard becomes `CollectionsKt.throwIndexOverflow()` and the substring test becomes `StringsKt.contains(..., false)`. Any fragment or adapter that observes these fields, or calls the old `d`/`j` names on them, probably needs the same update, and I still need to look for those callers. The public field types change, so every file that compiles against them must follow.

A test should pin down the behaviour that is meant not to move. Loading with a mix of installed and uninstalled packages should post only the surviving configurations. `removeConfiguration` should delete through the DAO and post a list without the removed id. On an unloaded view model it should leave the value null. Passing null to `removeConfiguration`, `loadConfigurations` or `isConfigurationValid` should still throw with the parameter name. `isConfigurationValid` should return whatever `updateConfiguration` returns.